Add test coverage for continuing a stocktake draft. When a user leaves a stocktake part-way through and chooses to keep it as a draft, then reopens the stocktake for the same warehouse and continues it, the document number and the notes they typed should come back along with the counted items. Nothing checks this today, so the header fields could quietly be dropped from drafts and the user would have to retype them. The case that matters is typing those fields after returning from item picking.

The stocktake transfer tests already drive PandianActivity through item picking and counting, and the existing flow ends when the activity finishes after a confirm. No test covers leaving a stocktake as a draft and reopening it, so nothing pins down whether the header fields, the number in R.id.dh and the notes in R.id.bz, survive the round trip. That is what I want to lock in.

To make the scenario realistic I build the activity with Robolectric.buildActivity and keep the ActivityController instead of using the stocktake helper. After picking items and counting 螺丝 as 480, I call pause().resume() on the controller, which mimics returning from the chooser screen. Only then do I type "PD-0701" and "月末盘点", so the header is entered after the lifecycle change, which is the case where it is most likely to be missed. Then I call pandian.onBack(), find the leave dialog by its R.id.ck checkbox, tick it (probably the "keep as draft" option) and press btn_ok, then assert that the activity is finishing.

Next I open a fresh stocktake for warehouse 1, 主仓库, through the existing stocktake helper. I expect a prompt whose R.id.tv_message dialog asks whether to continue the draft, and I press its btn_ok. The test then asserts that dh reads "PD-0701" and bz reads "月末盘点". This needs imports for CheckBox and ActivityController. If the draft code does not yet save or restore these fields, this test should fail until that is fixed.